Several custom views (the transparent text view, the title-arrow text view, the custom spinner and the future-click view) read their XML attributes from the shared TestView styleable by hard-coded numeric positions such as 8 for text or 10 for size. Those numbers silently break, or read the wrong attribute, as soon as an attribute is added to or reordered in the styleable. Attribute reading should keep working no matter how the styleable is ordered, with no visible change in how the views look or behave today.

Right now TransTextView pulls colour, size, text, gravity, bold, underline and bottom line out of the TypedArray with literal indexes 9, 10, 8, 0, 11, 3 and 2. The comment above it lists that mapping by hand. Nothing ties these numbers to the declared attributes. The order of a styleable's index constants can shift when attributes are added or reordered, and CustomSpinner's own comment admits the indices "must stay in step" with R.styleable.TestView. One reorder would make getColor or getDimension read an unrelated attribute with no compile error.

The fix is to use the generated R.styleable.TestView_* constants: TestView_textColor, TestView_textSize, TestView_text, TestView_gravity, TestView_textStyle, TestView_isUnderline and TestView_isBottomline. Those constants are what the build generates for exactly this purpose. I could pin the numbers with local constants, but that keeps the same fragility. I keep defaults (Color.WHITE, 22, "center") and all downstream logic as they are. That includes the "contain" placeholder and the getResize scaling, so behaviour stays the same as long as the current numbers match the generated ones. That is worth confirming against the attrs declaration.

The same literal-index pattern appears in TitleArrowTextView, CustomSpinner (which also reads iconVisibility, showShadow, listPadding and specialMode) and FutureClickView, so I convert those in the same pass. The comments that list index numbers, like the one in TransTextView, become stale and probably need trimming. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets the matching value, for example text colour, size, bold and underline flags. It also checks that the defaults apply when attributes are absent.